In the pack store's open-pack confirmation, lifting a finger off the coin or NT Points button without completing the purchase shows "Not Enough Coins!" or "Not Enough NT Points!" and sends the user back to the full store, even when they can afford the pack. That message should appear only when the balance is actually too low. The Ultimate Pack's description also misspells "Items" as "Iems".

In the touch handler for the purchase buttons, the down1 branch checks on release whether the finger is still over open1. If it is and the balance covers the price, it opens the pack and returns true. But the toast and the call to showFullStore sit after the inner block, so they run on every fall-through. That includes a release outside open1, where the user simply changed their mind. The down2 branch for NT Points has the same layout. The old comment even says the line is reached "either the finger left open1 or the balance was short", so the message is wrong in the first case.

I'm moving the toast and showFullStore inside the block that runs when the release lands on the button, right after the affordability check fails. A short balance still gives the message and returns to the store, and a release elsewhere now does neither. I'm not adding a separate else for the drag-off case because doing nothing there seems right. I'll also fix the "Iems" typo in the ULTIMATE PACK entry. A Robolectric test should cover three cases for both currencies: pressing and releasing off the button with enough balance shows no toast and does not return to the store, releasing on the button with too little balance shows the matching toast, and releasing on the button with enough balance opens the pack.